The network client logs every request and response in full, bodies included, in every build. Release builds should not log HTTP traffic at all, and debug builds should keep the full body-level logging that developers rely on when debugging the API.

NetManager builds its OkHttp client with a token interceptor, a header-appending interceptor, and an HttpLoggingInterceptor fixed at Level.BODY. Body logging prints request and response payloads, and since the logger sits after TokenInterceptor and AppendHeaderIntercepter, it probably also prints whatever headers they add. That happens in every build, so production logcat fills with payloads and the logging costs time and memory for no one's benefit.

The simplest fix is to choose the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I would rather keep the interceptor in place than add it conditionally, because that leaves the builder chain intact and puts the whole decision in one expression. This file needs an import of the app's BuildConfig, and I should confirm it is the module's generated class, not a library's. A test would assert that the level is BODY in a debug build and NONE in a release build, checked through the interceptor's level getter.